The helper names used around mining and the rest of the wallet screens are terse and inconsistent. Logging is spread over several short or overlapping names (e, d, print, log) that say little about level or whether a tag is passed. Some API helpers read wrongly: the periodic call that sends the number of shaking seconds is named as if it fetched working info. The mining screen should use the project's clearer logging and request names, while keeping what it sends, what it logs and when it logs exactly as before. This makes the code easier to read and review.

The mining screen currently logs through four different LogUtils entry points. The tagged debug calls use d or the two-argument log, as in the end-of-mining response. The untagged ones use print, for the AR marker and the wizardId line. The accelerated-seconds message uses e. Every ten seconds it also sends the shaking time through WalletApiRequests.getWorkingInfo. That call submits a value, (ttt + 1) / 1000 as a string, so the name misdescribes it. The other screens being touched have the same drift, for example queryVersion, renameWizard and getSpiritSkill, so the naming scheme is being settled project-wide.

I am mapping each call by role, not by its old spelling. Tagged debug output goes to debug(tag, msg), covering both the old d and the old two-argument log. Untagged debug output goes to logDebug, which replaces print here and the single-argument log elsewhere. The error-level message goes to error. The request becomes reportWorking, which says what it does. I could fold everything into one overloaded name, but keeping separate names makes it clear which calls carry a tag. I am not changing any level or any message text. The accelerated-seconds line stays at error level exactly as it is today. Re-levelling it is a separate decision.

The edge cases are behavioural, not logical. The argument (ttt + 1) / 1000 must stay the same, because the comment relies on it: 9999 ms reports 10 and 9998 ms reports 9. endWork keeps its name and arguments. The order of the success handling in startWork and in the working report must not move. Otherwise the spirit list could be read before it is set, or be left uncleared.

Outside this file, LogUtils and WalletApiRequests probably need their methods renamed, and every caller has to follow. The other screens show this with NumberUtils.getVersionCode, which moves to CommonUtils, and with the PageLoader hooks and the divider decoration. I still need to search the rest of the project for leftover old names. A check should confirm that the build compiles with no stale references. It should also pin down that reportWorking receives the same seconds string for the boundary values above, and that each log call keeps its tag, level and text.